Answer grading in PaperSection and Question uses bare integers 0, 1 and 2 for "unanswered", "correct" and "wrong". Readers have to guess what each number means, and the values can drift between classes. The grading code should state these meanings explicitly by name, with no change in behaviour.

Right now PaperSection.checkAnswerState returns 0 when userAnswerSet is empty. It returns 2 when the sizes differ or a picked answer is missing from solution, and 1 otherwise. fillCorrectAnswer sets answerState to 1. autoCheckAnswerState grades only when answerState is 0. Question.checkAnswerState and reset use the same numbers. Nothing ties these literals together, and the Javadoc has to spell out "1 or 2" to explain them. I want named int constants, normal, right and wrong, in an AnswerState holder. Keeping the values as ints means answerState fields, return types and any stored or serialized state keep the same values. An enum would force changes to field types and serialization, so I'm not using one.

Every literal in both classes needs replacing consistently. I still need to check other callers that compare answerState against raw numbers. The Javadoc mentioning 1 or 2 could later name the constants. Tests should confirm that an empty set gives normal, a size mismatch gives wrong, and a non-member gives wrong. They should also confirm that autoCheckAnswerState does not regrade once the state is no longer normal.